Void Step currently sends the player the full 8 blocks even when every spot along the way is blocked. Looking into the ground with no clear landing spot can push the player into solid blocks. When nothing is clear, the player should stay put.

Right now execute takes the player's view direction, normalizes it and scales it by STEP_DISTANCE. That includes pitch, so looking down aims the step into the floor. It then seeds dest with that full-distance point before the loop walks from 8 down to 1 looking for a spot free at feet and head height. If no step qualifies, dest keeps the seed, and the player lands the full 8 blocks away inside terrain. The fix is to seed dest with a clone of origin, so that when nothing qualifies the player does not move. The precomputed direction and the Vector import then have no use at this point. The loop itself still needs a look to confirm it computes its own direction. I am not clamping the fallback or searching further, because staying in place is the only outcome that can never bury the player.

A test should stand a player on flat ground, pitch them down at about 30 degrees and use void_edge. It should then check that Y and Z are unchanged, that mana is still spent, and that no errors are logged.